The order notifications screen's executor still uses the old names for the network reachability check and for the logger's extra-data argument. It needs to follow the current reachability and logging conventions, as the promo notifications executor does, so the notifications feature stays consistent and keeps building. The offline handling and failure logging must behave exactly as they do today.

Three places in `OrderNotificationsExecutor` gate work on `networkReachability.isOnline()`: `clearAllNotifications`, `removeNotification` and `runIfOnline`. When the check fails, they show the no-connection error. In `runIfOnline`, they dispatch `FetchNotificationsWithoutNetworkFailed` when the list is empty. The failed-removal log passes the notification under `extras`. The reachability and logging calls are moving to `isReachable()` and a `data` argument, and the promo executor is moving the same way. This file should match. It already passes the exception as `throwable`, so only `extras` needs renaming there.

This is a straight rename at each call site. I am not adding any shims or changing any logic. The negations stay exactly where they are, so the offline branches and the snapshot-restore-then-publish path on removal failure are unchanged. I still need to confirm that `isReachable` means the same thing `isOnline` did; otherwise offline detection could shift quietly. A test should check two things: with reachability false, clear and remove show the no-connection error, and a fetch on an empty list dispatches the without-network failure. A failed remove should log with the notification under `data` and restore the previous list.